Tapping Done in the fly-camera editor or in a scene, when the photo can't actually be written to the SD card, still moves on to the share screen. That screen gets a path to a file that is missing or broken. The failure is printed to the log and nothing more.

When the save fails, the user should stay on the editing screen, see a toast reading "Image could not be saved to SD-Card/<folder>", and be able to keep editing and try again. No half-written file should be left behind.

Right now saveBitmap in vibhavapps_fly_camera and vibhavapps_scene1 ignores the boolean returned by compress. It wraps the write in a catch that only prints the stack trace. savedFile keeps the new path no matter what happened. The Done handler then trusts savedFile: it stores it in BitmapStore.outputFile and starts vibhavapps_share_image with its absolute path. So a failed write looks like success to everything downstream.

I'll make saveBitmap report failure through savedFile itself. If compress returns false, I throw an IOException so both failure paths land in the same catch. The catch deletes the partial file and sets savedFile to null. I considered returning a boolean or rethrowing, but the callers already read savedFile right after the call, so a null check there is the smallest change and keeps the signature. Each Done handler checks for null, shows the toast with folderName, and returns before any intent is built.

In the fly-camera handler I also need drawView.setTouch(true) on that path. The Done flow probably turns touch off on the way to saving, and without it the user couldn't keep drawing after the error. The doc comments on both saveBitmap methods need updating, since they currently promise that savedFile still holds the path after an exception.

For tests, I'll block the save by putting a plain file where the output folder would go, either "Fly Camera Photo" or "Scenes Photo" under /sdcard. This lives in a static helper in FlyCameraTest so ScenesTest can reuse it, and it removes the blocker afterwards. The tests should pin down three things: no activity is started, the latest toast has the exact text, and for the fly camera a new stroke still erases. Then a normal Done should still reach the share screen.